On the language list screen, tapping a language whose text pack does not arrive (the request fails or returns empty data) still leaves things half-switched. The tapped language is already recorded as the current one, and its row stays checked, so a second tap on it does nothing useful. What should happen instead: when the pack fails, the language in use stays saved, the previous row is checked again, and the user can tap the same language to retry.

Right now the item click handler builds the stored value from key, val and andriodVersion. It writes that value to SPStaticUtils under "current_language" before it calls viewModel.getLangText. So the preference changes even if the texts never come. The click also moves the check mark to the tapped row and sets selPos. When langTextFailedLiveData fires, the only thing that happens is the loading dialog closes. The invalid-data branch of the langTextLiveData observer only shows a toast. Both failure paths leave the new language saved and its row selected, and that probably blocks a retry on the same row.

I'll move the preference write so it happens only after the texts arrive, on the success path of langTextLiveData. The click handler then just requests. The other option would be to remember the old value and write it back on failure, but that leaves a window where the wrong language is persisted. For the rows, I'll write a helper that re-derives the "checked" flags from LanguageUtil.getLanVal(), resets selPos (to -1 if no row matches), and refreshes the whole adapter. I'll call it from both the failure observer and the invalid-data branch. I still need to check that getLanVal reads the same saved value as "current_language", so the restored row really is the language in use.

The test drops the getLangText path on the test server and taps row 0. It waits for the failure, then asserts three things: the preference is still "en_English_1.0.0", row 0 is unchecked, and row 1 is checked again. It then clears the live data, taps row 0 again, and expects a second failure. That proves the row can be retried.